The button composable gets its default small shape from an unclear local accessor, `ShapesKt.a_6`, imported from our theme package. It should read the shape from the standard Material 3 shapes composition local, so that its default corner shape matches what the active theme provides and stays easy to follow.

When no shape is passed in, ButtonKt sets `buttonShape` by consuming `ShapesKt.a_6`, imported from `app.theme`, and casting the result to the Material 3 `Shapes` to call `getSmall()`. The cast already assumes a Material `Shapes` object, but the key is an app-side field with an unclear name. Nothing in the code shows that it is the same local the Material theme fills. I want the lookup to go through `androidx.compose.material3.ShapesKt.getLocalShapes()`. Then the default follows whatever shapes the theme provides.

The fix is narrow. I change the import to the Material `ShapesKt` and use `getLocalShapes()` in place of `a_6`. An explicit `shape` still wins. The replaceable group around the lookup and the loading and enabled logic stay as they are. Other components that read `l3_2.a_6` or `ThemeLocals.localShapes` get the same treatment, as do the typography and color scheme lookups. The remaining `app.theme` imports in this file, such as `ButtonDefaults`, still need a look. A test should check that a button with no shape gets the small shape from a `Shapes` provided through `LocalShapes`.